The module does not build. The data binding mapper, DataBinderMapperImpl, declares INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map twice. Two layout ids share the value 6, and several switch cases are missing a closing brace. The dashboard helper and the graph list screen nearby are broken in the same way. Until this compiles, nobody can run the app or its tests. Once it builds, each layout, including the smart guidance details dialog and the new dashboard, gamification and vital item layouts, needs its own id and must inflate to its own binding class.

DataBinderMapperImpl gives each data-bound layout a private int constant. It records those constants in INTERNAL_LAYOUT_ID_LOOKUP and maps the tag strings to layout resources in InnerLayoutIdLookup.sKeys. A switch in the mapper then turns a layout id and a tag into a binding. Right now the file reads like two edits laid over each other. LAYOUT_SMARTGUIDANCEDETAILSDIALOGVIEW is 6, and so is LAYOUT_DASHBOARDADDHOCITEM. INTERNAL_LAYOUT_ID_LOOKUP is declared once with size 6 and again with size 10, and sKeys is declared twice the same way. After the smart guidance case, each if that checks the tag is left open before the throw, so braces no longer pair up.

The compiler rejects this on several grounds: the duplicate field names, the duplicate case label value 6, and the unbalanced blocks. Fixing only the syntax would not be enough. If two layouts shared id 6, the lookup would send both to the same case and hand back the wrong binding class. So the smart guidance dialog needs an id of its own.

I am moving LAYOUT_SMARTGUIDANCEDETAILSDIALOGVIEW to 11, after LAYOUT_CIGNAVITALITEM at 10. That leaves the five newer layouts on 6 to 10. The other option is to keep smart guidance at 6 and shift the dashboard, gamification and vital constants up by one. That touches more lines for no gain, because the values are private and only have to be distinct. I will keep a single INTERNAL_LAYOUT_ID_LOOKUP and a single sKeys, each sized 11 to match the count. The size is only a capacity hint, but it should stay honest. In the switch, each if gets its closing brace before the throw. The smart guidance case needs the brace that ends its case block, so it no longer runs into LAYOUT_DASHBOARDADDHOCITEM. I still need to check that the static block puts R.layout.smart_guidance_details_dialog_view with the renamed constant, and that sKeys holds its tag key once. Both probably exist already, but any duplicate put calls left over from the overlap should go.

Other files have the same overlap and have to be fixed alongside this one, or the build still fails. In the dashboard helper, the class header and javadoc are interleaved with the old getModuleTileBadge body, the imports are out of place, and braces are missing. The callback interface has two javadoc first lines, and only one should stay. The graph list activity has a stray setArguments line outside any method and unclosed braces. There, I will keep the version that copies the intent extras into a new Bundle, or passes an empty Bundle when there are none.

A test should first confirm the module compiles. Beyond that, it should inflate each mapped layout through data binding and check that it gets the matching binding implementation. This matters most for the smart guidance dialog and the dashboard add-hoc item, which used to share an id. It should also pass a wrong tag for one layout and expect the IllegalArgumentException naming that layout.